The binding base constructors in FormBaseBinding and ProfileBaseBinding take their first three arguments under vague names (comp, view, elemCount). This makes it hard to tell what the arguments mean when reading or calling the constructors. They should carry descriptive names, with no change in behaviour.

FormBaseBinding and ProfileBaseBinding both have a protected constructor. Its first three parameters are called comp, view and elemCount, and the constructor passes them straight to super before storing some of the view arguments. The names don't say what the values are. The first is the binding component, the second is the root view of the binding, and the third is the count of local fields the superclass tracks. I want to rename them to bindingComponent, root and localFieldCount, which are the roles the superclass gives these values.

This is only a rename. The parameter types, the order, the super call and the field assignments stay the same, so subclasses and callers that pass positional arguments need no change. I'll rename in both classes together so they stay consistent. I'll also check the Javadoc above each constructor for any mention of the old names. No behavioural test is needed; it is enough that the project still compiles.